The matches screen mishandles failures and reused rows. When a round cannot be fetched, the user gets no word of it, and it is not clear that the spinner ever stops or that the round already on screen survives. Switching rounds and leaving for the table before the new round arrives should not break anything. In a match's details, a line-up row reused for a player without a photo can go on showing the previous player's photo. A failed round should show "Data could not be loaded.", hide the spinner and keep the listed matches. A reused row should drop the old photo.

Sibling screens are getting the same fixes. TeamSquadActivity and TeamsFragment now hide their progress bar and toast "Data could not be loaded." when a query fails. Their list and progress-bar fields are no longer static, and a reused row's picture is now cleared. The matches screen and its details screen probably share the same old habits: a find callback that only acts when e is null, views that may be held statically and touched after the user moves on, and a line-up adapter that only calls displayImage when a photo exists and images are on. I still need to check the matches and details code itself against these suspicions. The tests in this file should state the wanted behaviour, whatever the production fix turns out to be.

For the failed round, I have the harness refuse "find" on Matches3 and select the third spinner entry. Then I wait until the latest toast reads "Data could not be loaded.". The test asserts that progressBarMatches is GONE and that the list still holds the two matches from setup. Keeping the old round is the point. Clearing the list before the fetch returns would leave an empty screen, and an error shouldn't blank out data the user already has.

The same test then covers leaving early. I select round one and call the spinner's listener by hand, since a programmatic selection may not pass the pick on by itself. Before that round loads, I open the table through action_table and wait on progressBarTeams, then settle so the pending callback runs. The test needs no assertion. It only has to finish without an exception, which guards against a callback reaching views that belong to a screen that is gone.

For the photo check, I give Raya an image under "Slikicka" in the setup and set PremierApp.isImagesActive to true. I build the keeper row and wait until its ImageView has a drawable. Then I pass that same view as convertView for Rice's position, who has no image. The row must show Rice's name, and the drawable must become null. Asserting on the reused view is the only way to catch the stale picture. A fresh inflate would always pass.

One edge case is that isImagesActive is static state, so turning it on in one test could leak into others. Someone needs to check whether the harness resets it between tests. The recycling assertion also depends on clearing being synchronous when displayImage gets a null URI. It probably is, but if it isn't, the assertion would need to wait instead of checking once. The harness helpers refuse, open, settle and image must exist and behave as these tests assume. That still needs a look.